The auto-brightness adjustment path in BrightnessProxy does not build. On Android T, and on versions before T, the brightness value is handed to float-only setters without being converted. It needs to compile again and still write the same adjustment value on each Android version.

Right now the adjustment branch picks a setter by platform version. On U or later it calls AutoBrightnessAdjuster.setAdjustment(brightness). On T it calls SettingsCompat.setAutoBrightnessAdj. Before T it writes to the "screen_auto_brightness_adj" setting through SettingsCompat.Writer.putFloat. The last two expect a Float, but brightness is some other numeric type, probably Double, so those calls do not compile. Nearby code is also being brought back in line with changed signatures, such as TaskException parameter names and SystemPropertiesProxy.get, so this looks like part of the same build repair.

I convert at the two call sites with toFloat() rather than changing the type of brightness. The U-or-later path passes brightness straight to setAdjustment, and I want to leave that path as it is. Changing the variable's type would probably ripple into that call and into whatever produces the value. Going from Double to Float narrows the value, but brightness adjustments are small, so the precision loss should not matter. A test should check that on T, and on versions before T, the stored adjustment equals the input converted to float, and that the method still returns true.